Several names in the app no longer say what they hold, which makes the code harder to follow. The keywords screen marks unsaved edits with a flag named as if only additions counted, but removing a keyword in the adapter sets it too. The user ID sent with a profile update sits in a variable called emailId. The wanted result is names that match meaning across the keywords screen, its adapter, MainActivity, Notification, Profile and RequestBuilder, with no change to what the app does.

Today MyKeywords has a public boolean mItemAddedInList. updateUi clears it, the add button's click handler sets it when the text field is not empty, and a successful save response clears it again. KeywordAdapter's remove handler also sets it to true, and MainActivity reads it to decide whether to ask "Are you sure to exit without saving keywords?". So the flag really means the list has changed and is not yet saved. The name suggests additions only, and someone reading it could easily skip a removal path. I'll rename it to mKeywordsChanged. In the same method, emailId is filled from AppUser.getUserId and passed as the first argument of RequestBuilder.updateProfile, so it becomes userId.

I'll keep this to renames and leave the behaviour alone. One possible alternative is to wrap the field in a method the adapter calls. The adapter and MainActivity already reach into the public field directly, so that would be a wider change than this cleanup needs. Since the field is public, every reader and writer must be renamed together, or the build breaks. That means the adapter's remove handler and MainActivity's back-navigation check. The adapter's personNames list and afrence parameter also get clearer names while I'm there.

The same pass covers other misleading names elsewhere: senderId in Notification, instaDeviceId in Profile, testReceiver and removeBatchCounter in MainActivity, and mList in RequestBuilder. No test should need new assertions. The existing flow should stay the same: adding or removing a keyword triggers the exit confirmation, and a successful save suppresses it. Compiling confirms that no reference to the old field name is left.